Six payment screens each repeat the same API-level check to register their WeChat pay result receiver as not exported on Android 13+. Registration should live in one place so every screen keeps the same behaviour and none drifts when edited.

Today `initClients` builds a filter for the "com.caldalia.ltlp.wxapi.WXPayEntryActivity" action. On `TIRAMISU` and above it registers `payResultReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and below that with the plain overload. `SendRewardActivity`, `SafeguardLawActivity`, `GuaranteePayActivity`, `SendGuaranteeOrderInfoActivity` and `CommiteOrderActivity` contain the identical branch and comment. I am moving that branch into a protected helper on `BaseActivity` and having each screen call it. A static utility would also work, but a base-class method reads like `registerReceiver` itself and needs no context argument.

This activity extends `BaseWebViewActivity`, not `BaseActivity` directly. I still need to confirm that `BaseWebViewActivity` inherits from `BaseActivity` so the helper resolves here. Once the call is replaced, the `Build` import is unused and can go, while `Context` probably stays in use elsewhere in the file. A test should pin down both paths: API 33+ registers not exported, and older levels fall back to the two-argument call. Unregistration is unchanged.